The currency format screen has several misleading or meaningless local names. In the selector update, the variable that holds the drawable resource for the selected button is called as if it were a colour, so a comment has to warn readers about it. The two checkbox handlers take a boolean named just "b", and the delete-confirmation dialog's click lambdas use throwaway names like "v1" and "v12". Clean these names up so the code reads for what it does, with no change to behaviour, and keep the comments accurate.

In updateSelectors, the value from theme.getButtonFilledResource() is a drawable resource id. It is passed to setBackgroundResource for whichever button is selected, while the other button gets 0 to clear its background. It is stored in a local named accentColor, and a comment starts with "Despite its name" to make up for that. textColor1 and textColor2 are real colours, so the name invites someone to pass the resource to setTextColor or to treat it as an ARGB value. I'll rename it to selectedBackground and rewrite the comment to say the selected button gets this drawable and 0 clears the other. The comment about format 0 versus any other value, and about updateSample only formatting the value 1, stays as it is.

The two CompoundButton handlers, onSymbolVisibleChanged and onIsoCodeVisibleChanged, take their checked state as "b". Renaming it to isChecked matches the listener's meaning and makes the assignments to isVisibleSymbol and isVisibleIsoCode read plainly. In the delete dialog, the OK and Cancel lambdas use v1 and v12. Those names exist only to avoid clashing with the enclosing v. I'll call both "button". That is legal because each lambda has its own scope, and it still doesn't shadow the outer v, which confirmDelete still receives as its second argument alongside the clicked button.

Other options would be renaming getButtonFilledResource itself, or merging the two near-identical if/else branches into a helper. Either would widen the change beyond naming, so I'm leaving them alone. These are all locals and parameters inside this file. The handlers are private and probably wired through method references, so no callers elsewhere need updating, though the project build should confirm it.

The edge cases that matter are the ones a rename could slip on. Every use of the old local has to be replaced, including both format branches and both gravity branches. The confirmDelete argument order (dialog, v, clicked button) must stay exactly the same. There's no new logic, so no new test is needed. If UI tests exist for this fragment, they should still show the selected button with the filled background and white text, the other cleared, and the checkboxes toggling the sample as before.